The scene runner's transition code calls the tween engine through short classes and methods with unclear names (c, d, f, h, a, o, p, q, m). It no longer lines up with the engine's proper API, which makes the cross-fade hard to read and keep working. Separately, the first scene is built before the runner ever receives a size, so it starts with no usable world size. Layout that depends on that size, such as centring the score total, comes out wrong. Scene changes should fade reliably, and the first scene should start with a correct world size.

Today the runner holds a tween manager typed as h and a finish callback typed as f. When a scene change starts, it snapshots the old and new scenes into sprites. It registers an accessor for Sprite if none is registered yet, then builds a timeline through a chain of one-letter calls. The manager is advanced in render with the frame delta while transitioning is true, and cleared in the teardown path. The callback only sets transitioning to false and pendingSwitch to true. The actual switch waits for the next render, because the current frame still draws both snapshots. That deferral is right, and I am keeping it.

The tween code is hard to follow because of the letter-named calls, so I am moving everything to the engine's named API: TweenManager, TweenCallback with onEvent(int, BaseTween<?>), Tween.getRegisteredAccessor and registerAccessor, and Timeline. The fade becomes a sequence with one parallel block. Inside it, the old sprite tweens on SpriteAccessor type 5 to a target of 0 and the new sprite to 1, each over 1.0f. Then come end, setCallback with the finish callback, and start. The manager calls become add, update and killAll. I could keep the short names and add comments, but that would still leave the code tied to the letter-named surface and unreadable. I need to confirm that type 5 really is the alpha channel in SpriteAccessor. If it is not, the new scene would never become visible.

The second problem is ordering. The setup that assigns viewport from views and clears currentScene runs before the backend's first resize call. The first scene is therefore built while the world size is still unset. ScoreBoard centres totalLabel from the game's world size, so anything measured at construction comes out wrong. I am calling resize with Gdx.graphics.getWidth() and getHeight() right after viewport is assigned, since resize probably needs the viewport. I could instead make every scene defer its layout until it gets a resize, but that spreads the fix across all scenes.

There are edge cases. resize now runs before currentScene is set to null, so I still need to check that it copes with whatever currentScene holds at that point and does not forward to a half-built scene. The backend will call resize again on its own, so a repeated resize with the same size has to be harmless. The accessor registration stays guarded, so a second transition does not register Sprite twice. killAll stays behind the tweens null check for runners that never transitioned.

Tests should run under Robolectric through a harness that starts MainActivity and waits on the runner's currentScene. One test should show a scene change completes after the fade, with currentScene becoming the new scene. Another should show that on a fresh start the first scene already has a correct world size. A third, in a started match, should show the score total sits horizontally centred in the world width.